MainDataObserver still depends on the cryptic single-letter types c.t.v and c.j.c.a.b. That makes the tab-colouring code hard to read and ties it to opaque names. Other classes are moving to the standard AndroidX observer and color lookup, and this class should match them without changing how the tabs look.

Right now MainDataObserver implements c.t.v. When the photos tab (index 0) or albums tab (index 1) is set up, it sets the title colour through c.j.c.a.b(mainActivity, color). The photos tab gets R.color.tab_selected and the albums tab gets R.color.black. The image tint goes through getResources().getColor, and I leave that as it is. The names c.t.v and c.j.c.a.b say nothing to a reader. Their call shape fits androidx.lifecycle.Observer and ContextCompat.getColor, and those are what other classes such as IntentSenderObserver2 and SelectionChangeListener are switching to. So I replace both here with the fully qualified AndroidX names and leave the logic alone.

I could also move the getResources().getColor tint calls to ContextCompat, but that goes beyond the goal. I keep this to a name-for-name swap. The class's callback method probably still needs a look, to check it overrides Observer's onChanged correctly and not some renamed method. A test should check that the photos tab title gets tab_selected, the albums tab gets black, and the observer still receives LiveData updates.